In the monitor push-setting screens, the switch-change handlers name the value read from the view tag with the vague local `obj`. The same handler pattern repeats across the hold, option and push-settings screens. Naming the value for what it is makes these handlers easier to read, with behaviour unchanged.

Each switch listener reads the tag stored on a view. In MonitorHoldFrag that is the key TextView of the `IndicatorSwitchView`. The handler checks whether the tag is a `MonitorIndustryItem`, and returns early when the stored status already matches the checked state, so the switch sends no request. The local holding the tag is called `obj`, which says nothing about where the value came from. I want to rename it to `tag` so the line reads as "the tag of this view".

This is a pure rename. The `instanceof` check, the cast, the early return and the request that follows stay the same. The same pattern exists in MonitorOptionFrag and in the three handlers of MyMonitorPushActivity (hold, option and sub switches). I'll rename it in all of them so they stay consistent, rather than leaving a mix of both names. No new test is needed because the behaviour does not change. Existing checks that a matching status sends no request should still pass as they are.